In AndroidJobsTest, the state-saving test checks that the "second" bundle exists by comparing it against null with a generic inequality assertion. The check should read as a plain non-null assertion, so its intent is clear and a failure message says directly that the bundle is missing.

The test builds a Bundle from saver.collectState() and verifies several things: the restored int is 7, the "first" bundle's name is "one", the "second" bundle is present, the saver is no longer dirty, and a fresh StateHandlesSaver produces an empty bundle. The presence check currently uses assertNotEquals(null, saved.getBundle("second")). That works, but it treats a null check as an equality question. JUnit's assertNotNull states the intent directly and gives a clearer message when it fails.

I'll switch that assertion to assertNotNull. I'll also replace the static import of assertNotEquals with assertNotNull, since this call is probably its only use in the file and keeping it would leave an unused import. That still needs a quick check. Nothing else in the test changes meaning: it still fails exactly when the "second" bundle is missing. This keeps the test focused on whether collectState writes every registered entry.